The text-resource label binding still depends on the old reactive package and the old label class. Those have been consolidated into app.observable, StyledTextBuilder, and a callback method named onChanged. Until this binding moves to the same API, it does not compile with the rest of the consolidated module. Its behaviour should stay the same.

TextResourceBinding extends Observables.ValueCallback<TextResource>, imported from reactive. It overrides onValueChanged. It holds a TextLabel target and writes the TextResource into the view's text and content description. A null event or null value clears both. The shared observable types now live in app.observable, and the callback hook is onChanged. The sibling bindings TextBinding and LocalizableBinding are also being switched from TextLabel to StyledTextBuilder. If this class keeps the old package, method name or type, it either fails to compile or its override silently stops being called.

I keep the body's logic as it is and retarget the imports. I rename the override to onChanged and change the field, constructor parameter and local to StyledTextBuilder. I'm assuming StyledTextBuilder still exposes a view that is a TextView, because the sibling bindings cast it the same way. Any constructor call sites that pass a TextLabel probably need updating too. The stale "reactive" comment on the @Override line stays as it is. A test should check that a value sets both the text and the content description, and that null clears them.